The quota and accounts screen does not build against the rest of the app. It calls a translation helper, theme colour names, an image-sharing function and a token-history composable that the project does not provide under those names. The screen's look and behaviour should stay as they are: the same labels, colour thresholds, share action and "Token 历史" tab. The screen just needs to use the localization, theme, sharing and history rendering the app actually has. This matters because the quota panel, account switching and the token report share are unusable until the file compiles.

This screen is written against helpers that are not what the project exposes. Every label goes through a bare `localized(...)` call. `QuotaBucketRow` picks `colors.danger` for the low-quota bar. `AccountQuotaCard` draws its divider with `colors.separator`. The share button hands the captured bitmap to `shareImage(context, bitmap)`. The history tab calls a `TokenHistorySection` composable. None of these match the names the app uses elsewhere: translation lives on `Localizer.localize`, the theme palette names its roles `error` and `divider`, and sharing goes through `MediaShareHelper`. So the fix is mostly renaming call sites, and I don't want any behaviour change.

For strings, I swap every `localized("...")` for `Localizer.localize("...")` with the exact same Chinese keys. That covers the tab labels, section headers, the Cockpit Tools help text, the steps toggle, dialog buttons, toasts and the pace popup. I keep the keys untouched so existing translations still resolve. One case needs care: in `QuotaBucketRow`, the reset text falls back to the localized "配额充足". The colour is then chosen by comparing `resetText` to that same localized string. Both sides have to call the same function, or the dimmed tertiary colour at 0.7 alpha stops applying. I change both together.

The colour thresholds stay exactly as they are: at or above 50 percent uses `success`, at or above 20 uses `warning`, and anything below uses the error role. I only rename the palette entry. The divider keeps its 0.5 dp thickness and 0.25 alpha on `divider`.

For sharing, I could write a local `shareImage` wrapper. But the project already has `MediaShareHelper.shareBitmap`, and routing through it keeps one code path for sharing. It also takes a title, so I pass the localized "Token 消耗分析报告" for the chooser. The try/finally that resets `isSharing` and `isCapturing` stays as it is, so a failing share still clears both flags.

The history tab is the awkward part. The history renderer available here is `TokenHistoryViewKt.renderTokenHistory`, a plain function that takes the composer and a changed-flags int explicitly. I could write a Kotlin `@Composable` shim around it. I'd rather call it directly from inside the composable, passing `currentComposer` and `0`. Passing zero means no parameters are marked stable or unchanged, so it checks each argument itself before deciding whether to skip its body. That costs a few extra comparisons but never shows stale data. The argument order has to match: data, loading flag, refresh lambda, null, `selectedDate`, and the date setter. I add a comment saying why the composer is passed by hand. I also need the imports for `currentComposer`, `MediaShareHelper` and `kotlin.Pair`. Related files move to `ThemeColors` and the same arrangement APIs, so the palette names I use should match those. I still need to check that the `divider` and `error` roles exist on that palette.

For tests, the first bar is simply that the module compiles. Beyond that, I'd pin down a few behaviours. A bucket below 20 percent should draw in the error colour. A blank countdown should show the fallback text in the dimmed tertiary colour. Selecting the second tab should render token history, and picking a date there should update `selectedDate`. Tapping share should call `shareBitmap` with the localized title and leave both `isSharing` and `isCapturing` false afterwards.